The image browser sometimes hangs while it creates a picture. If the decoding worker finishes before the calling thread starts waiting, the caller never wakes, and the browser stalls on that picture. Every picture should load reliably, however quickly its worker finishes.

In both createImage paths the caller starts the worker thread and then enters synchronized (this) and calls this.wait(). The worker notifies only when it ends. A small image can be decoded at MAX_PRIORITY before the caller reaches the monitor, so that notify goes to nobody. The caller then waits for a notification that never comes. This is a lost-wakeup race. I could add a completion flag and loop on wait, but the code already depends on a single notify at the end. The smallest fix is to call worker.start() inside the synchronized block, just before wait(). The worker must take the same monitor to notify, so it cannot do that until wait() releases it.

The interrupt path stays as it is, since an interrupt still ends the wait. The comment in the first block should explain the new ordering. A test should run the browser's per-picture sequence (extractResolution, then decode on JpegImageData) many times in a loop with a timeout. It should check that every run returns and that the resulting width and height are correct.